The IronSource interstitial listener for the player's episode list still expects a view holder from SeriesEpisodeAdapter. The player episode list is now driven by PlayerEpisodesAdapter, so the listener's holder type doesn't match what it is handed. It needs to accept that holder so the ad-then-quality-picker flow compiles and works.

IronSourceInterstitialListener2 keeps a holder, the Episode, the position and a Context. Per its class comment, when the ad closes it opens the quality picker, and it does that through the holder. Right now the holder field and constructor parameter are typed as SeriesEpisodeAdapter.EpisodeViewHolder. The player episode rows, however, are built by PlayerEpisodesAdapter, and its EpisodeViewHolder is what gets passed into these ad listeners. So the type doesn't match. I could cast at the call site or widen the field to RecyclerView.ViewHolder. But the listener calls holder-specific methods, so the exact nested type is the honest choice.

The same retyping is needed in MaxInterstitialListener, EpisodeClickListener and EpisodeDialogClickListener. That keeps every listener created by PlayerEpisodesAdapter.EpisodeViewHolder consistent. I still need to check that each member the listener reaches on the holder exists on PlayerEpisodesAdapter's holder with the same signature. A test should build the listener from a PlayerEpisodesAdapter holder, simulate the ad closing, and assert that the quality picker is shown.